The supplier group endpoints currently act on any group id a logged-in user sends. Any user can list the suppliers of another user's group, rename or delete it, share it with others, or read the list of people it is shared with. Listing should only work for groups the current user has access to. Renaming, deleting, sharing and viewing share recipients should only work for the group's creator, and should report failure otherwise. Separately, the two Excel download endpoints can hang or return nothing when the input stream reports zero available bytes. Both downloads should always send the whole file.

Right now the supplier-list handler calls `supplierGroupService.selectByPrimaryKey` and then `selectSupplierList` with the group's `createBy`, using only the `groupId` from the request. The delete, rename, share and share-person handlers do the same. Each checks that `securityService.getCurrentUser()` is not null and then goes straight to `updateDelStatus`, `updateByPrimaryKey`, the share logic or `getSharePerson`. At no point does the code compare the group with the current user, so anyone with a session can change a group just by knowing its id.

I treat reads and writes differently. Listing suppliers should be allowed for any group the user can see, which probably includes groups shared with them. So for the list I use `selectByUserId(user.getUserid())` and check whether the requested id is among the returned groups. If it is not, I set `isPost = -1` and leave `supplierList` out of the response. Renaming, deleting, sharing and reading share recipients are owner actions. For these I add a small private helper that loads the group by primary key and compares its `createBy` with the user id using `Objects.equals`. A missing group counts as not owned, and the comparison tolerates nulls. I still need to check that `java.util.Objects` is imported in this file.

For delete and rename I keep the existing `ret <= 0` branch. A non-owner simply gets `ret = 0` and falls into the failure path, so the response shape does not change. The share-person handler already skips `shareEmails` when the list is null, so I return null for non-owners. The share handler has no single return value to zero out. There I throw an `IllegalArgumentException` at the top of the try, before any emails are processed. I still need to confirm that the surrounding catch turns this into a failure response and not something else. Its `groupId` is converted through `toString()` because its declared type there is unclear to me, while rename parses a string and delete already has an integer.

The list handler still looks up `sg` before the access check. That is acceptable because `sg` is only used in the allowed branch, but a nonexistent id that somehow passes the check would still fail on `sg.getCreateBy()`, as it does today.

The download problem is in the two copy loops, which size the buffer with `in.available()`. For some streams, such as the resource from `fileSystemStorageService.loadIndexFile`, `available()` can return 0. Reading into an empty array then returns 0 on every call, the `> -1` condition never becomes false, and the loop spins without writing anything. Taking `Math.max(in.available(), 1024)` keeps the whole-file single read when the size is known and still guarantees progress. I prefer this to switching to a fixed buffer because it changes less.

Tests should cover each case. A non-owner gets `isPost = -1` for delete, rename, share and list, and the group stays unchanged. A user a group is shared with can still list its suppliers but cannot see its share recipients. The owner sees no change in behavior. Both downloads finish and return the full file content when the stream reports zero available bytes.